The generated binding classes in this module stray from the standard data-binding contract. Their "rebind everything" method is called markDirty instead of invalidateAll, and they do not provide setVariable. Make TitleRecyclerBinding and its sibling bindings match the standard API so base-class and framework calls reach them.

Right now TitleRecyclerBinding's constructor calls markDirty(), which sets mDirtyFlags to 0x2 under a lock. That flag value is what makes the first executeBindings pass do its work. Because the method is named markDirty, it does not override the framework's invalidateAll(). A caller going through the base binding type gets the inherited behaviour, not this one. The class also lacks setVariable. That is probably why it does not line up with the abstract contract the sibling bindings are moving onto.

I'll rename markDirty to invalidateAll and keep the body exactly as it is, so it still sets 0x2. I'll also make the constructor call invalidateAll. I'd rather rename than add an invalidateAll that forwards to markDirty, because two entry points would drift apart over time. This layout has no bindable variables, so setVariable returns false for every id, meaning it does not recognise the variable. The same stub goes into the sibling bindings, and a few of them get the rename too. Any remaining markDirty callers still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.